An exception that has no message cannot be read back after serialization. It is written with its message as JSON null, and reading that null fails instead of producing an exception object. Deserialization should accept a missing message and return an exception with a null message. It should still return nothing when the class name or the stack trace is absent, so that message-less throwables survive a round trip.

Today the reader walks the object and calls jsonReader.nextString for both the class name and the message. Gson's nextString throws when the next token is NULL. A throwable without a message is serialized with a null message, so it can never be read back. Even if that null got through, the final check treats a null exceptionMessage as "no real exception" and returns null. I want a small helper that peeks for JsonToken.NULL, consumes it with nextNull and returns null, and otherwise calls nextString. I'll use it for both the message and the class name, so a null class name leads to the null return instead of an exception. The final check should then require only the class name and the stack trace.

The while loop keeps reading as long as any of the three values is still null. With a null message it now reads on to END_OBJECT rather than stopping early, so the comment should say so. Any keys that come after the message then reach the switch, and I still need to check that its default branch consumes their values properly. A test should round-trip an exception with a null message and check that the class name and stack trace survive. It should also check that an object with no class name, or no stack trace, still yields null.